When CloudAuthActivity fails, it reports the failure back with the bare number 1 as its result code. A reader cannot see what that number means. The error paths should use the framework's named result code, so the intent is obvious and matches how the capture code reports OK and canceled results.

There are two error paths in CloudAuthActivity. Both build an Intent through IntentSources.newIntent(), put EXTRA_ERROR_MSG on it (one also puts EXTRA_ERR_CODE), then call setResult(1, data) and finish. The value 1 is meant as a user-defined error result, but nothing says so. The CaptureFragment cleanup already swaps its -1 and 0 for Activity.RESULT_OK and Activity.RESULT_CANCELED, and its setVisibility(0) for View.VISIBLE, so this file should follow the same pattern.

Activity.RESULT_FIRST_USER has the value 1, so I can swap it in without changing behaviour. Any caller that compares against 1 keeps working. I'll still look at those callers, since they should probably switch to the constant too. The Activity class may need an import if it isn't already imported here. I'm not adding a new constant: the framework's own is clearer and can't drift. A test should confirm that both failure paths still return result code 1, with the extras unchanged.